The header comment of this excluded source file labels each batch of restored kinds with short tags such as "s22/sal", "s23/sal", "s27/inf2", "s28/inf3" and "s29/sal5". Nobody outside the team knows what these tags mean, so they add noise. The comment should keep saying which kinds went back into SuspendingActionLambda and which stay here, without the tags.

The header comment explains why this file is left out of the build. It then lists, batch by batch, the kinds that went back into SuspendingActionLambda: 7, 8, 13, 17, 21, 22 and 27, then 5, 10, 11, 14, 18, 25 and 0, then 15, then 16, 23, 24, 28, 2 and 3, and finally 1 and 4. Each batch starts with a short tag like "s22/sal" or "s28/inf3". The tags are unclear and tell a reader nothing about the kinds. The useful part is the kind numbers and their short descriptions, and the note that 9, 19, 20 and the else with its constructor stay here because they copy library code (README).

I want to remove only the tag prefixes. Where a batch holds a single kind, as with 15, the line should start with "kind 15". The other lines keep "kinds", so the grammar still reads right. I could merge all the batches into one list. Keeping them separate is easier and changes less. This is a comment-only edit, so there is no behaviour to test. I only need to check that every kind number stays, that the package line is untouched, and that the file still stays out of the build. The other files in this change probably carry the same tags and need the same cleanup, which I still need to check.